Saving a project's notification recipients for hoist events is not atomic. The save first deletes all existing user links for the project and then inserts the new ones as separate database operations. If the insert fails partway, the old recipients are already gone and the project is left with none or only some of them. Replacing the recipient list should be all-or-nothing: either the new set is fully stored, or the previous set stays intact. The same problem exists in the sibling recipient controllers for vehicles, towers, unloading and watches.

Today the save handler in `EngHoistUserRefController` calls `engHoistUserRefService.remove` with a project-id filter, builds a list of `EngHoistUserRef` from `requestParamInfo.getIds()`, and calls `saveBatch`. Nothing ties these calls together, so each commits on its own. A failure in `saveBatch` leaves the delete committed and wipes the project's recipients. Then `countUser` runs and the method returns `R.ok()` or `R.no()` based on `b`.

The obvious fix would be `@Transactional` on the handler. But that would also wrap the validation block that catches `CustomException` and the `countUser` call, and self-invocation or proxy details in a controller make it easy to get wrong. Instead I'll inject a `TransactionTemplate` and run only the remove-and-insert pair inside `execute`. The callback returns the `saveBatch` result, or `false` when `ids` is null or empty, and I wrap it with `Boolean.TRUE.equals` so a null result still reads as failure. This keeps the old meaning of `b`: an empty list still deletes everything and returns `R.no()`.

The constructor stays as it is, so field injection with `@Autowired` is the least disruptive way to add the template. That assumes a `TransactionTemplate` bean exists, which Spring Boot probably auto-configures, but it's worth confirming. `countUser` stays outside the transaction, so it sees committed data. The identical pattern goes into the vehicle, watches, unloading and tower controllers.

A test should make `saveBatch` throw and check that the previously stored links for the project still exist. A second test should confirm that an empty `ids` list removes the links and returns the failure response.